In `setupThemeAndShortcuts`, the theme package and the `mHadChangeTheme` flag are written to the icon cache of the `launcherAppState` argument. But the cache used for the later UI step and for building the favorite/dock shortcuts comes from the global `LauncherAppState` instance, which may not exist yet or may be a different object. The cache that is themed and the cache that is used for shortcuts and UI should be the same one, the one belonging to the state passed in.

Right now the method takes `launcherAppState` and calls `setThemePackage` and sets `mHadChangeTheme = true` on its icon cache. Yet `iconCache` and later `iconCache2` are fetched through `LauncherAppState.INSTANCE.getNoCreate().getIconCache()`. The comment even admits that the cache handed on to the UI step differs from the one the theme changes go to. That is the bug. If the global instance is not created yet, `getNoCreate()` probably returns null and this throws. If it exists but is a different object, icons are resolved against an unthemed cache, so the wallpaper adapter theme does not show up for the default browser, camera, SMS and dialer shortcuts.

The fix is to read both caches from the argument with `launcherAppState.getIconCache()`, and to rewrite the comment so it says the UI step and the theme changes share one cache. I am not creating or forcing the global instance here, because the caller already supplies the state it wants. Callers should still be checked to confirm they pass the live launcher state. A test should check that the cache passed on carries the theme package and `mHadChangeTheme`. It should also check that the method works when no global instance exists.